TwoArgAction still refers to the types behind its context field and its unit result by cryptic short names, e50 and ss1. The rest of the codebase is getting readable names for these types, so this class should use the same names and stay consistent and easy to follow.

TwoArgAction stores a context of type e50 and, in combine, copies it into a local along with kind, flags, value, label and a unit local taken from ss1.a. It then switches on kind. The names say nothing about what these types are. Other Combiner classes are being updated to the same vocabulary: ss1 becomes UnitConstant, and o50 becomes ComposerImpl. So I am renaming ss1 to UnitConstant here. For e50 I use FunctionMarker, the name I am adopting for that type in the same sweep.

This is a pure rename, so the switch bodies and the flags handling stay exactly as they are. Only the declared field type and the two local declarations change. I should check that every other reference to e50 and ss1 across the project moves in the same step, or it will not compile. Compiling is the real test here. No behaviour should change, and existing combine results, including the unit value returned, should stay the same.